The payment and order-detail screens toggle the security-center layout through methods named setLoading4 and setLoading2. Those names suggest a loading indicator, which misleads anyone reading the presenters or views. The toggle should have one descriptive name, shared across the payment and order-fee view contracts.

Today OrderPaymentView declares setLoading4(boolean), and OrderFeeView declares setLoading2(boolean). Their implementations, CharterPaymentView and OrderDetailsView, do nothing with loading. They set mRyLayoutSecurityCenter to VISIBLE when the flag is true and to GONE otherwise. The numbered suffixes probably exist only to keep the interfaces' method names apart, as the OrderPaymentView doc comment admits. The result is that CharterPaymentPresenter and OrderDetailPresenter read as if they control a spinner.

I'm giving both interfaces the same name, setSecurityCenterVisible(boolean visible), so they mirror each other. I'm not keeping distinct names, because nothing requires them to differ. That means updating the OrderPaymentView and OrderFeeListView comments that describe the overlap, both view implementations, all three presenter call sites, and the binding comment. The behaviour stays the same: the presenter still passes response.getCount() <= 0 in one place and the traveling or carpool condition in the other. A test should confirm that true yields VISIBLE, false yields GONE, and that each presenter passes the same flag as before.